The settings screen's view model offers its preferences only as a plain field. Kind 18 of app.dispatch6.SwitchTask expects to read the settings from this view model as an observable state flow, so that path has nothing to read. The view model should expose its preferences that way.

Right now the constructor takes the Preferences instance from the Koin scope and stores it in preferences. The only flows are scaffoldState and the screen state, and both are initialised inline. I will add a MutableStateFlow of Preferences, seeded with that same instance. I cannot initialise it inline like scaffoldState, because an inline initialiser runs before the constructor assigns preferences, and reading that blank final field there would not compile. So I assign it in the constructor, after the scope lookup. I leave the existing preferences field alone for current callers.

The flow holds the object itself, so changes made inside it do not emit. Only assigning a new value does, and kind 18 probably only needs the current value. The Int-keyed read added alongside for the same kind probably belongs to this path too and still needs a look. A test should check that, after construction, the flow's value is non-null and is the same instance as preferences.